The model factory for movement messages, like its sibling factories, is written against types with unclear names (`a_2`, `b_2`, `j_2`). A reader cannot tell from them what the factory implements or which data service it injects. The factory should state its real contract: a Dagger `Factory` for `MovementMessageModel` that takes `javax.inject` `Provider`s of the repository manager, `Gson` and `Application`. That makes the dependency wiring readable and checkable. Behaviour should stay the same.

Today `MovementMessageModelFactory` implements `b_2<MovementMessageModel>` and keeps three public final fields: the data service as `a_2<j_2>`, plus `a_2<Gson>` and `a_2<Application>`. Per its class comment, every `get()` builds a fresh `MovementMessageModel` and queries each provider again. The constructor and the static `create` method take those same three `a_2` parameters in that order. Nothing is wrong with the logic. The problem is only that the names say nothing about what they mean.

I will express the class against Dagger's `Factory`, `javax.inject.Provider` and `IRepositoryManager`. I will touch only imports and type signatures, and keep field names, parameter order and the per-call construction unchanged. I prefer this to keeping the odd names behind comments or adding adapter wrappers, because the meaning belongs in the types themselves.

The same change goes into `AboutModelFactory`, `SplashModelFactory`, `AccessModelFactory`, `TAShopModelFactory`, `BindingModelFactory` and probably others. I still need to check two things. First, that the model constructors accept an `IRepositoryManager` where `dataServiceProvider.get()` is passed. Second, that whatever calls `create` passes `Provider` instances. A compile of the project confirms the wiring. A small test should pin down that two `get()` calls return distinct instances and that each provider is queried on every call.